The PASS job tests cover init, login, payment, sharing and logout, but nothing checks what happens when the game asks to manage the account while nobody is signed in. In that case the listener should be told the flow has closed right away, and no account screen should open. Without a test, a regression could leave the game waiting for a callback that never arrives, or could open a screen with no user behind it. Add coverage that pins this behaviour down in the existing job suite.

The test class runs a list of job checks through jobs.checkSucceeds, and the last one today is logoutLeavesNoCurrentUser. That check leaves PASS with no current user, so this is a good point to ask for manage account and expect the no-user path. The doc note I want to write says AppActivity tells the engine nothing here, so the listener answer is the only signal the game gets. I should still confirm in the SDK that PASS.manageAccount calls onClose synchronously when there is no user. If it answers later, the assertion has to wait, the way the logout check uses await.

I follow the pattern the other checks use. I build an Answer and pass an anonymous ManageAccountListener that records each callback by name: onClose, onSwitchAccountSuccess and onBoundAccountSuccess. Then I assert that answer.calls is exactly a list holding onClose. A list comparison rather than a contains check also catches a double onClose or a stray switch or bind success. This needs the ManageAccountListener import.

Next I check that shadowOf(app).getNextStartedActivity() is null, so no account screen was started. This relies on the started-activity queue being empty, or already drained, by the time this check runs. If an earlier job leaves an activity in that queue, this assertion would fail for the wrong reason, so that is worth a look. The job is added last so that it runs after logout and can rely on there being no user.